When the server no longer knows a journey (for example one saved as "my train"), the journey details screen shows only a generic error and drops the server's own message about what went wrong. Users should see the server's error, worded as the server gives it, with its code.

Today JourneyLoadTask returns true only when the frame's result is an HCIServiceResult_JourneyDetails. Otherwise it falls through to a RequestError of type RESPONSE_EMPTY with no detail, so frame.getErr() is never read. JourneyDetailsFragment's onError then turns that error into text with FcmExecutors.getNetworkErrorMessage, which probably yields only a generic network-style message. The server's reason, such as an unknown journey, is lost twice: in the task and again in the text.

I'll build the error from the frame itself with FcmExecutors.toErrorResult(result, frame.getErr()). RESPONSE_EMPTY stays as the fallback only while error is still null. The CGI_FAIL path for exceptions stays unchanged. In the fragment I'll render the text with AppUiKt.getRequestErrorText instead, which probably shows the error's own message. That moves the FcmExecutors import from the fragment to the task. A Robolectric test should put an unknown journey into AppState.journey, open "my_train", and wait for "unknown journey gone (PARAMETER)".